The agreement-link setup in the one-key login screen is hard to read. The local variables have meaningless names, and the `findViewById<TextView>` lookup carries a redundant cast. It should read clearly, as part of a wider naming cleanup across the login screens, with no change in behaviour.

In `initViews`, the code looks up `textView_one_key_login_agree` with `findViewById<TextView>`. It then casts the result to `TextView` again, although the generic call already returns that type. The view lands in a variable called `dump`, and its paint object goes into `parper`. Neither name says what the object is. I'll rename them to `agreeText` and `paint` and drop the cast.

The assignment `flags = Paint.UNDERLINE_TEXT_FLAG` stays exactly as it is. As the comment above it notes, it replaces every existing paint flag, anti-aliasing included. Whether that is right probably deserves its own look, but this is a readability pass, so I won't change rendering here. The same view is fetched again below for the click listener; I'll leave that lookup alone.

No test is needed beyond checking that it compiles and that the agreement text still shows underlined and still responds to clicks.